The color helper class ColorUtils2 in com.tencent.qqpinyin.util has a vague numeric-suffix name that says nothing about what it does, and it is easily confused with other color utilities. Callers across the app should use the clearer name ColorBlendUtils for its state-list and alpha/blend helpers, with no change in behavior or colors shown.

The voice package word adapter currently builds the word text's selector color through ColorUtils2.createSelectorColorStateList, with blue for the first state and dark gray for the other two. The helper class is being renamed to ColorBlendUtils, so this file's import and the one call site have to follow. The arguments stay exactly as they are, so the list item's text color stays the same. I rename the class in place rather than add a forwarding ColorUtils2 shim. A shim would keep two names alive and leave callers split between them.

The same mechanical update goes into every other caller. These include the DIY name editor, the privacy base-mode fragment, the DIY unpublish screen, the magic package list editor and the quick phrase category screen. Their calls to multiplyAlpha, withAlpha, blendColors, createStateColor and the various create*ColorStateList/ColorList methods keep their names and arguments. I still need a project-wide search for leftover ColorUtils2 references, including any in other modules. A successful compile is the main check. A simple test could assert that a known selector list still resolves the pressed and default colors to the same values.